When an advisor searches a plate in the agenda and starts a new reception for a vehicle that already has a pending quotation, that quotation is never brought up. The advisor has to re-enter the planned work by hand and the reception loses its link to what was quoted. Starting a reception for such a vehicle should first show the pending quotation with its actions. If the advisor continues, the new reception should open tied to that quotation.

Today the agenda's new-reception button takes the searched plate and finishes back to MainActivity with the "accion" extra set to "+", so MainActivity opens a blank reception. Nothing checks whether the vehicle has an outstanding quotation. The plan is to have the agenda look that up and, when there is one, start a Quotation screen before finishing. The screen lists the quotation's actions in an llQuotations container, with each row showing a tvActionTitle, and has a btnContinue. When that screen returns, the agenda finishes with "+" as before and adds the quotation id as a long "quotation" extra. I prefer this to having MainActivity fetch the quotation itself, because the agenda already holds the looked-up vehicle and the user's decision belongs on the way in. MainActivity still needs to read the new extra and seed the reception from it, and Quotation needs registering in the manifest.

The edge cases are a vehicle without a quotation, where the flow should stay the current direct "+" path with no "quotation" extra, and the advisor backing out of the quotation screen, which probably should not finish the agenda. The test should pin the happy path for plate 3456LMN. Clicking btnuevo should start Quotation. The first action should read "Mantenimiento anual". Continuing should finish the agenda with "accion" "+" and "quotation" 1, which depends on the test fixtures serving that data.